In the nested class of OSSFileUploaderService, two setters have parameter names that don't match the fields they set: setOssAddr takes "oss" and setOSSAccessKeyId takes "sSAccessKeyId". This makes the code confusing to read. The parameters should be named after their fields, with no change in behaviour.

Both setters already assign the correct field. setOssAddr writes its argument to this.ossAddr, and setOSSAccessKeyId writes to OSSAccessKeyId. Only the parameter names are off. "oss" is a cut-down name, and "sSAccessKeyId" looks like the field name with its leading letters chopped, though it is unclear how it got that way. Anyone reading the class has to check twice that the right value goes to the right field. That is a bad place for doubt in code that builds upload credentials.

I'll rename the parameters to ossAddr and ossAccessKeyId. The first shadows its field, so I keep the this. qualifier. The second differs in case from OSSAccessKeyId, so the plain assignment stays unambiguous. I'm not renaming the fields or the methods. Their names are probably tied to serialization or to the OSS form field names, and changing them could break callers or JSON output. Callers don't depend on parameter names, so nothing else has to change. No new test is needed, though a quick check that both setters still store their values would confirm nothing moved.